The auto-play animation listeners override callbacks named a and b, which take an unclear com.c.a.a_2 type. Nobody can tell from the code whether an image change happens at the start or the end of an animation. They should use the standard nineoldandroids Animator listener callbacks and types so the timing is explicit.

SetImageResourceOnStartSet extends AnimListenerStub and overrides a(com.c.a.a_2). If the target is an ImageView, it sets imgResId on it. Its comment only says it "does the same as SetImageResourceOnStart", so the reader has to trace another class to learn when it fires. The base classes, AnimListenerStub and AutoPlayAnimListener, are moving to com.nineoldandroids.animation.Animator.AnimatorListener. In those, a maps to onAnimationStart and b maps to onAnimationEnd, while onAnimationCancel and onAnimationRepeat stay final no-ops. So this override has to become onAnimationStart(Animator) and still call super. Otherwise it no longer overrides anything and won't compile against the new base.

The sibling class is becoming SetImageResourceOnEnd and fires on onAnimationEnd. The old comparison would then be misleading. I'll rewrite the comment so it says this class sets the image in onAnimationStart, the counterpart of SetImageResourceOnEnd, and that addSetImageOnStart attaches it to a set. The instanceof ImageView guard stays as it is. Callers such as addSetImageOnStart probably need a look. A test should check that the image is applied when the set starts, not when it ends, and that a target which is not an ImageView is left untouched.